In the forward-to-friend screen, two private methods have names that misdescribe what they do. One is called as if it checks login but only reads the forwarded message from the intent. The other is named like a preview-dismiss callback but just shows the contact fragment. Rename them so the startup sequence in onCreate reads truthfully.

Right now onCreate calls checkLoginInfo and then onPreviewDismiss. checkLoginInfo does no login check at all: it only reads the "message_msg_entity" parcelable extra into the message field. onPreviewDismiss dismisses nothing: it calls ForwardContactFragment.showInContainer with R.id.choose_contact_container and that message. Someone reading onCreate would expect auth logic and a preview callback. I'm renaming them to initData and showContactFragment, which say what they actually do.

Behaviour stays the same. The call order stays the same, and so do the bodies. The order matters because the fragment is built with message, which is null until the extra is read. The comment that explains this names the first method, so I'll update it to mention initData. Both methods are private, so their callers should all be in this class. I'd still search the project for the old names in case anything else refers to them. There's no new behaviour to test. It's enough that the screen still opens with the contact list and passes the forwarded message through.